The notification card holder, and the unknown-message holder built on the same card layout, cast `binding` to the link-card binding type at almost every use. The casts add noise to the theme, init and capsule code. They also hide the real type from the compiler, so a layout mismatch would only show up as a crash at runtime. The holders should use the card binding directly, with its type known at compile time. Behaviour must not change: left gravity, the Claw-chat margins, the background choice, and the wrapping and unwrapping of the glass capsule all stay as they are.

Right now every access to `leftLayout` or `nameText` in `NotificationCardHolder` goes through `(binding as LinkCardBinding)`. That happens in `init`, in `applyTheme`, in the background reset in the non-capsule branch, and in both `wrapInfoInCapsule` and the unwrap path. `UnknownMsgViewHolder` repeats the same cast for its timestamp backgrounds and its clickable unknown-type text. The cast exists only because `binding` is not statically typed as the link-card binding where these holders see it.

The fix I want is for `binding` to already carry the card binding type when these holders read it. Most likely that means typing it in the holder hierarchy; I still need to check the base class that `NotificationMsgHolder` extends, along with the other files involved. Once that is in place, every cast becomes redundant and I can delete them, together with the `LinkCardBinding` import in both files, which would otherwise be unused. Hiding the cast inside a private typed accessor would not help. It would still be an unchecked cast, just moved somewhere else, and the point is for the compiler to know the type.

In the capsule methods I keep a local `val binding = binding`. That leaves the code after it untouched, and `info = binding.leftLayout` reads the same. The line is redundant now and could be dropped later. Nothing in the Claw-specific branches changes: the `isClawChat` margin adjustment, the `resolveSentState()` check that decides between capsule and plain background, and the choice of `biz_im_chat_msg_card_notification_bg_claw` versus the regular drawable. I am also tidying a redundant pair of parentheses and a trailing `toFloat()` in the gift-count width calculation. The result there is already a Float, so the value does not change.

No behaviour is supposed to change, so tests should pin down the existing behaviour. In both Claw and non-Claw chats, `leftLayout` and `nameText` should get left gravity. For a Claw chat in the sent state, the info view should be wrapped in a capsule, and a second wrap attempt should return that same capsule. In every other case the capsule should be removed and the correct plain background restored. The unknown-message holder should still switch its timestamp backgrounds with `showAvatar`, and its text should stay clickable.